The route screens' composable content is hard to read and maintain because test tags, rectangular backgrounds and nested composable content are built through helpers with unclear names instead of the standard Compose calls. It is hard to tell that a modifier carries a test tag, or that a background is a plain rectangle. The code should read as ordinary Compose, with the same behaviour: the same tag strings on the same elements, the same backgrounds and the same composable group keys. UI tests that find elements by tag must keep working, and future edits should be easier to review.

Each branch of ComposeRouteContent picks a composable body by `kind`. Several bodies attach a test tag by passing a modifier and a string to `c1.I_2.q`. These include the plug-and-charge upsell CTA, the recalculate button in the battery-levels view, the share sheet title and description, and the route editor's done button. Two backgrounds use `M0.H_2.a` as their shape. One body wraps `BoxedSpinContent` with `C0.g_2.d(1826804968, ..., composer13)`. The call sites tell me what these helpers do: a modifier plus a tag, a shape for a background, and a key plus a body plus a composer. Their names tell me nothing, so a reader has to look them up before trusting the code.

The problem is readability, not a runtime bug. The fix is to use the names Compose already provides. The tagging helper becomes `.testTag(...)` chained onto the modifier, the shape becomes `RectangleShape`, and the lambda helper becomes `composableLambda(composer, key, tracked, body)`. That means importing `testTag`, `composableLambda` and `RectangleShape`. I could have added local wrappers with better names. But other files are getting the same treatment with the same Compose functions, and one more layer of indirection would just move the problem. Calling Compose directly matches how the rest of the codebase will read.

The details I must get right are the arguments. Every tag string must be copied exactly: "plug_and_charge_upsell_cta", "route_battery_levels_button_recalculate", "route_detail_share_title", "route_detail_share_description" and "route_edit_button_done". The tag must go on the same modifier chain as before. In each case that is the outermost position of the padded chain, so putting `.testTag` last keeps the same placement. For the lambda, the key 1826804968 stays the same, because changing it would change the composition group identity. `composableLambda` takes the composer first and a tracked flag. I pass `true` for tracked, on the assumption that the old helper created tracked lambdas. That still needs a quick check against its body before I finish.

Some things in these bodies stay as they are: `ra.y0_2.a`, `wd.c_2.g`, the `.E(Modifier.fillMaxSize())` call and the various group start and end calls. I am not touching them here; they may deserve the same cleanup later. The description text call was split across lines around the tag helper. It now becomes a single chained modifier, and the trailing arguments keep their order.

The same substitution goes into the sibling content classes. In VehicleCardContent this covers the `battery_charging_gauge` tag, a composable lambda keyed 1194263312 and a background shape. That file also uses `Dp` in place of `w1.e_2` for the clamped bottom inset. In BottomSheetContentLambda, the height-update references become `KFunction1<Dp, Unit>`. In PrivorioScreenLambda, the `C0.g_2.b` calls become `composableLambda`. Any other call sites of these helpers in the project probably need the same change. If a helper ends up with no callers, I should check whether it can go.

For tests, the existing UI tests that look up nodes by these tag strings are the main guard. The recalculate button, done button, share title and description, and upsell CTA should still be found with `onNodeWithTag`. The share sheet case matters in particular: the description and item list are alternatives, so a test should confirm the description tag appears only on its branch. A screenshot or semantics check on the spinner box and the order background would confirm the rectangle background still fills the area, and recomposition of the boxed content should behave as before.